Repository and API calls for saving and refreshing data go by inconsistent names: upsertScheduleItem, getScheduleSync, syncSchedule, upsertAnnouncement, syncAnnouncements. Call sites should use one save/refresh vocabulary so the view-model actions read the same way and stay easy to follow. Behaviour must not change.

In saveScheduleItem the view model calls repository.upsertScheduleItem with named arguments. After a save, if householdId equals the selected event in eventSelection, it resyncs through repository.getScheduleSync, wrapped in runCatching so any failure is ignored. Other actions use a different set of names for the same kinds of operation: syncSchedule, syncAnnouncements, upsertAnnouncement. The names mix "upsert", "get…Sync" and "sync", which makes the data-layer surface harder to scan. I want saveScheduleItem and refreshEventSchedule for schedules, and saveAnnouncement and refreshAnnouncements for announcements.

The repository and API declarations, and probably any fakes used in tests, have to be renamed together with the callers. Otherwise the build breaks. Since the parameter names may change with the declarations, I pass the arguments positionally, in the order householdId, calendarId, request. I need to check that this order matches the new signature. The runCatching wrappers, the isSubmittingSpot handling and onSuccess stay as they are. Existing tests should still pass unchanged, apart from updating any fake method names, and they should keep checking that a failed refresh doesn't fail the save.